The download code has confusing variable names. The broadcast receiver that checks download status calls the system DownloadManager `dogkDownloader`, and the code that builds the download request stores the MIME type in `mineString`. Neither name says what the variable holds, which slows down anyone reading or changing this code. Rename them to clear, descriptive names without changing any behaviour.

In the receiver, `onReceive` gets the DownloadManager system service and holds it as `dogkDownloader`. It passes that to `updateDownloadStatus`, which takes a parameter of the same name. That method uses it to query by the task id. On failure it uses it to remove the task, after the failure broadcast is sent and before `DownloadDao.deleteByTaskId`. Why the name is spelled that way is unclear. It fits neither the type nor its role, so I'll call it `downloadManager` in both the local and the parameter. That matches the type name and the Android convention. In the task class that builds the request, `mineString` looks like a misspelling of "mime". It holds the result of `getMimeTypeFromExtension`, so `mimeType` is the right name.

This is a pure rename. Control flow, ordering and API calls stay exactly as they are. The local and the parameter are separate scopes, so renaming both together keeps things consistent and shadows nothing. The names are private to these methods, so no other callers need updating. I'll still search the project for any other use of the old names. No new test is needed. The existing behaviour around status queries, failure removal and record deletion should stay unchanged, and a compile plus the current tests confirm that.